The basic module's view-visibility extension functions have been renamed, and the step experience dialog still calls the old names, so the step module no longer compiles. The dialog needs to use the basic module's current visibility helpers, now called as `GONE()` and `VISIBLE()`. Its countdown display must behave exactly as before: digit boxes are shown or hidden by the same day, hour and minute thresholds. This matters because the step module cannot build or ship until it matches the basic module's API, and users should see no change in the dialog.

Today the experience dialog imports `setGone` and `setVisible` from `com.dratavia.module.basic.extension`. It calls them on `RoundTextView` instances it finds by id while filling in the countdown. When `millis > dayMillis`, it hides `step_dialog_experience_content_1_4`, writes the day count into `_1_5`, and puts "天" into `_1_6`. Then, if `getHours()` is at least 10, it shows `_1_7` and splits the two digits across `_1_7` and `_1_8`. Otherwise it hides `_1_7` and puts the single digit in `_1_8`. The minutes part follows the same pattern with `_1_4` and `_1_5`, and so does the hours part of the `millis >= hourMillis` branch.

The problem is not in this logic. The basic module's extension file now exposes these helpers under different names. The other callers I am touching in the same pass, such as the FM fragment, the image crop activity and the step ability dialog, already move from `setGone`/`setVisible` to `GONE`/`VISIBLE`. Alongside that, `setInvisible` becomes `INVISIABLE` and `setOnDebouncedClick` becomes `onClick`. With the old imports this file no longer resolves, so the whole step module fails to build.

I will keep this a pure rename: swap the two imports and replace each `.setGone()` with `.GONE()` and each `.setVisible()` with `.VISIBLE()`. I could instead write `visibility = View.GONE` directly, which would cut the dependency on the extension file. But that would make this dialog the odd one out next to every other screen that uses the shared helpers. I also won't add compatibility aliases under the old names in the basic module. The rest of the codebase is moving wholesale, and keeping two names for the same thing would only invite drift. The uppercase names are unusual for functions, but they are what the module now exports, so I follow them.

Edge cases come down to whether the new helpers do exactly what the old ones did. I still need to look at the definitions and confirm that `GONE()` sets `View.GONE` and `VISIBLE()` sets `View.VISIBLE`, not something like `INVISIBLE`. I also need to confirm they are declared on `View` or a supertype of `RoundTextView`, so the calls resolve on that type. The existing quirk stays as it is: a branch that doesn't touch a view leaves its previous text in place, as the comment near the top of this logic says. The `view!!` dereferences are also unchanged.

Nothing else in this file refers to the old names as far as the hunks go. I should still search the step module, and probably the whole project, for any remaining `setGone`, `setVisible`, `setInvisible` or `setOnDebouncedClick` references. Any one left behind breaks the build in the same way. The other files are also moving from `AppSession` properties to function calls, such as `isLogin()`, `isPad()` and `getActiveToken()`. This dialog doesn't appear to use `AppSession`, but it is worth a quick check.

The first thing a test should establish is that the step module compiles. Beyond that, a UI or Robolectric check on this dialog should hold the visibility outcomes at the thresholds. A duration over one day hides `_1_4`. An hour value of 10 or more shows `_1_7`, and a single-digit hour hides it. A minute value of 10 or more shows `_1_4`, and a single-digit minute hides it. The hour-range branch should show the same split, so the rename is proven to change nothing visible.